The startup test that checks every DAO implementation bean has its SqlMapClient wired will break once DAO beans are wrapped in Spring AOP proxies. The proxy is not a SqlMapClientDaoSupport, so the check is skipped or wrong. The test should still verify the real DAO behind any proxy.

StartTest scans com.cyrirex for classes matching the dao.impl "Impl" pattern. For each one it asserts there is exactly one bean of that type, takes that bean, and, if it is a SqlMapClientDaoSupport, asserts its template has a non-null SqlMapClient. Some DAO beans are probably about to be advised, possibly a new DAO for the IndexResource domain class or transactional advice. Once that happens, the bean the context hands back is a proxy. Whether the instanceof check on the proxy still holds depends on how it is built, so the test is not reliably checking the real DAO anymore.

I unwrap the proxy first. If the bean implements Advised, I replace it with getTargetSource().getTarget() and run the existing check on that object. I prefer this to checking interfaces or skipping proxied beans, because the test keeps checking the real wiring. It does assume a single proxy layer and a static target source.

The exactly-one-bean assertion is left as it is, since it asks the context by type. Afterwards the test should still fail when any DAO, proxied or not, has no SqlMapClient.